The Baidu map look-ups (the place search that runs when the map camera stops moving, and the reverse-geocoding calls made on location updates) are sent to the app's own backend address. The map service should have its own configurable address, separate from the backend's. That way the map look-ups can reach the map service without the backend having to serve the map paths.

Right now `CameraIdleListener.onCameraIdle` reads `api_base_url` from the app's resources, calls `newBuilder()` on it, and appends place/v2/search. The reverse-geocoding callbacks do the same with the backend URL, one through a private `placeLookUpBase()` helper and one inline. The result is that map traffic only works if the backend proxies the Baidu web API paths. I want a separate `map_base_url` string that lives beside `api_base_url`, and all three call sites should read it. I'll turn the private Kotlin helper into a public top-level `mapServiceUrl()` that returns an `HttpUrl`, so the Java listener can reach it through `LocationUpdateCallbackKt`. That replaces three copies of the lookup with one.

I considered keeping `newBuilder()`, but I'll start from a fresh `HttpUrl.Builder` and copy only scheme, host and port. That way a trailing path on the configured value can't get mixed into the API path segments. The catch is that any path prefix in `map_base_url` is silently ignored, and the config needs to know that. `port()` gives back the scheme's default port when none is set, so copying it over is harmless. The `map_base_url` resource still has to be defined. A test should check that the place-search and reverse-geocoding requests go to the map host with their expected paths and query parameters, and never to the backend host.